The schedule editor loses in-progress edits: schedules added or changed in the list revert whenever the list recounts its rows. Choosing from the item's options dialog without a real selection can also crash it. Edits should stick, and such a dismissal should do nothing.

Right now getItemCount reassigns schedules from getArgs().getParcelable("schedules") on every call, falling back to an empty Schedule.ScheduleList. Whatever the other methods did to the in-memory list, such as adding a schedule or toggling one, is thrown away the next time the adapter asks for the count. I want the field loaded only when it is still null: on first use, or from args after the fragment is recreated. That keeps the existing rule that the other methods depend on getItemCount having run, and avoids moving loading into a lifecycle callback. Edits still need to survive recreation, so I have to check whether the edited list gets written back into args. If it doesn't, a recreation would restore stale data.

In the dialog result handler, which comes from result.getInt("result") and indexes items directly. A negative value, probably meaning the dialog was cancelled or no item was picked, would throw ArrayIndexOutOfBoundsException. I return early on which < 0, just as the handler already does for null items. Tests should check that an added schedule is still there after getItemCount is called again, with the count still including the "add" row. They should also check that a negative result leaves the schedule unchanged.